History grows without bound. Old versions of every app stay stored forever, and there is no way to say how long saved changelogs should be kept. Users want history entries older than a chosen number of days removed automatically, defaulting to about three months, while each package's newest version stays. Separately, the highlight colour chosen in the premium settings is not applied to the card rows.

Today AppSettings reads pref_theme_highlight_colour with prefs.getInt and a default of 0xff33b5e5. The highlight colour preference is now a ListPreference whose entry values are colour strings such as "#ff33b5e5". getInt on such a string value would probably throw a ClassCastException. So I read it with getString and pass it through Color.parseColor, keeping the same default in string form. I also add deleteOlderDays, read with prefs.getInt("pref_deleteOlder", 90), and expose it through getDeleteOlderDays. This field sits beside the other cached settings, so AppSettings.refresh picks up changes.

HistoryManager needs this value each time it records a version. It should not be copied once at construction, which is how recordingDisabled works. Instead it keeps a reference to the AppSettings instance and asks for the value at save time. The cleanup removes rows with save_date before the cutoff, but only when a newer version of the same package exists, so a lone old entry survives. The days are multiplied by 24L to avoid int overflow.

Tests should cover three things. The same history gets pruned when the setting drops from 365 to 30 days. Each package's newest entry remains. Choosing a highlight colour colours the pinfo label; the HistoryManager singleton needs resetting between tests.